When the plugin list is opened from the settings home, the home's settings entries and its data source selection are still composed underneath it, so the home and the list are present at the same time. While the plugin list is open, only the list should be present. Once it is closed, for example with back, the home entries and data source selection should return.

Today the settings home calls `dataSources.show` and `listSettings` unconditionally on every composition. The `SettingsPlugins` object, whose `list.host.state` says whether the plugin list is open, is only created inside the `navhost.showContent` lambda with Compose `remember`. Only that inner block checks the state and draws the plugin list with its `BackHandler`. The code that draws the home therefore has no access to the state, so it cannot step aside while the list is open. I could add a second flag for the home to read, but that would duplicate state that `SettingsPlugins` already owns, and the two could drift apart.

Instead I hoist the `SettingsPlugins` construction to just before the home is drawn. I use `remembered(composerImpl)`, as `dataSources` already does, because `remember` belongs inside the composable lambda and is not used there. Then I wrap `dataSources.show` and `listSettings` in a check that the list's state is false. The block inside `showContent` keeps reading that same instance. As a result, the open state, `onBack` and the home gate all share one object, and closing the list through back brings the home back. The `remember` import becomes unused and goes.

A test should open the plugin list and check that the home entries and the data source selection are absent. It should then press back and check that they reappear.